The ad callback in AppActivity compares ad statuses against the bare numbers 8 and 15 to set and clear the splash "ad loaded" flag. Nobody can tell what those numbers mean without looking elsewhere. Make the check say which events it handles (an ad shown, an ad closed), and keep the behaviour exactly as it is.

For ad types 3 and 4, the listener in AppActivity sets SplashAdMgr's loaded flag when info.mStatus equals 8 and clears it when the status equals 15. The comment just repeats those numbers. Every status is still forwarded to Unity through UnitySendMessage.sendAdStatus. The problem is readability. The project has a CallStatus enum in the callback package whose entries expose getCode(). So I want to compare against CallStatus.CALL_AD_SHOW.getCode() and CallStatus.CALL_CLOSE.getCode() rather than adding local constants that repeat the same values. I'll also reword the comment in terms of show and close.

This only holds if CALL_AD_SHOW's code really is 8 and CALL_CLOSE's code is 15. I still need to check that in the enum, because a mismatch would quietly change when the splash flag flips. A small test should pin those two codes and check that a type 3 or type 4 AdInfo with those statuses toggles setAdLoaded the same way as before. The ordering stays untouched: the Unity send first, then the type check. No other file needs to change beyond the new import.